SevenToastType is moving out of com.zenveria.seven.ui.customview.common and into the legacy package, com.zenveria.seven.legacy.ui.customview.common. This Java screen still imports it from the old location, so it will not compile after the move. It needs to point at the new package.

This file is a Java class, probably a friends-feed fragment built on FriendsFeedFetchBaseFragment. It imports SevenToast and SevenToastType from com.zenveria.seven.ui.customview.common. SevenToastType is relocating to com.zenveria.seven.legacy.ui.customview.common, as SevenRecyclerView already has, and SevenRecyclerView is imported from that legacy path in this same file. Once the type leaves its old package, the old import no longer resolves. SevenToast itself stays put for now, so only the SevenToastType import changes. Every other reference in the body uses the simple name and can stay as it is.

A typealias or a forwarding declaration at the old location would avoid touching callers. The move is meant to make the legacy split explicit, though, so I'm updating imports across all call sites, Java and Kotlin alike. There is no new behavior to test. A clean build is the check: it shows that no compiled file still references the old path, and the remaining files need a search for any that were missed.